The view-binding classes use several different helper packages for view lookup and click callbacks. This file uses bindings.internal; other files use viewbind.internal or viewbinding.internal. The helpers should be the same across all bindings, so every binding relies on one consistent library. WelcomeActivity's binding should follow that standard too.

WelcomeActivity_ViewBinding currently imports ClickCallback and ViewFinder from bindings.internal. It finds tv_jump with ViewFinder.findView and casts it into target.jump. It keeps the view in jumpView so unbind can detach the listener later. It sets an anonymous ClickCallback whose handleClick forwards to target.onClick. The sibling bindings pull the same helper names from viewbind.internal and viewbinding.internal. Their override method differs too: handleClick in some, doClick in others. Nothing ties them to one helper, so I am standardising on butterknife.internal. Unbinder already comes from the parent butterknife package.

The change here is mechanical. The lookup becomes Utils.findRequiredView and Utils.castView, with the same ids and description strings. The listener becomes DebouncingOnClickListener, and its override is renamed from handleClick to doClick, because that is the method the base class expects. Field assignment, jumpView and the forwarding to target.onClick stay unchanged. The other binding files need the same treatment. I still need to check whether anything else depends on the old internal packages. A test should confirm that tapping tv_jump still reaches onClick, and that unbind still clears the listener.